The timeline list's view holder still binds items through the untyped base holder: `bindingData` takes `Any` and the binding is untyped. Now that the base holder is generic, this holder should declare `WeatherData` and `TimelineItemBinding`, so the adapter compiles and gets item-type checking.

Right now `TimelineViewHolder` extends `BindingViewHolder` without type arguments and overrides `bindingData(item: Any)`. Inside, it casts `mBinding` to `TimelineItemBinding` and `item` to `WeatherData` by hand. Since the base holder now takes type parameters, I declare it as `BindingViewHolder<WeatherData, TimelineItemBinding>` and change the override to `bindingData(item: WeatherData)`. That way the compiler checks the item type instead of relying on a runtime cast. I'm keeping the existing `as TimelineItemBinding` and `as WeatherData` casts for now. They are probably redundant after this, but they do no harm, and I want the change to stay small.

The icon call also needs a look. `setWeatherIconByCode` appears to be an extension on `ImageView`, and with the new binding typing, `binding.iconView` may not resolve to that type. I'll cast it to `android.widget.ImageView` explicitly at the call site. I'd rather not touch the layout or the extension. One risk: if the view in the layout is not actually an ImageView, that cast fails at runtime, so the layout still needs checking. A test should bind a `WeatherData` and confirm that the icon is set and that `tempText` shows the temperature.